ProfileLoadAction still talks to the Kotlin standard library and coroutines through their full public names: it implements kotlin.jvm.functions.Function0, launches work with BuildersKt.launch on ViewModelKt.getViewModelScope, and returns kotlin.Unit.INSTANCE. Sibling callbacks in the module now use the project's own function interface, launch helper, scope accessor and unit value. This class is out of step with them and should be brought in line. It must keep its behaviour: mode 1 launches SwisspassOfferCoroutine, the default mode launches TravellerUuidDatabaseTask, and both still get their ProfileCloseAction and still return unit.

Today ProfileLoadAction implements kotlin.jvm.functions.Function0. In both branches it builds a ProfileCloseAction for the dialog and calls BuildersKt.launch. That call gets the view model's scope from ViewModelKt.getViewModelScope and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The method ends by returning kotlin.Unit.INSTANCE. Other callbacks such as TicketsActionLambda already implement ib.a_2 and return va.b0_2.a. They also launch through kotlinx.coroutines.a0_2.x with null context and start arguments and a trailing 3, and get their scope from androidx.lifecycle.o1_2 or LifecycleOwnerKt.getLifecycleScope. This class should follow the same conventions.

For the interface I use ib.a_2, matching TicketsActionLambda, and return va.b0_2.a. For launching, the other files pass null, null and a mask of 3 so that the default context and start apply. That should behave the same as the explicit EmptyCoroutineContext and DEFAULT arguments. The scope is the open question. Lifecycle owners in some of the other callbacks use o1_2.k, but here the receiver is a TravellerViewModel2, so I take the view-model-scope accessor o1_2.m. I still need to check that m really is the view model scope and not something else on o1_2. I also need to check that callers typed against the old Function0 accept ib.a_2 once the interface changes.

The branch logic stays the same: loading is read from the flow, the dialog is created and the close action's mode argument is 1 or 0. A test should check three things. Mode 1 starts SwisspassOfferCoroutine with the current loading value. The default mode starts TravellerUuidDatabaseTask. Each invoke returns the unit value, and the job is bound to the view model's lifecycle, so clearing the view model cancels it.